The parameter names in the game screen contract interface do not say what the values are. Some are placeholders like first, second, third or tipFirst, tipSecond, tipThird. Others are misleading: a camera index is called visible, and the start-button arguments read as enable, visible and a title resource. Anyone implementing or calling these methods has to dig through the implementations to learn what each argument carries. The names should describe the real meaning of each value, with no change to method names, types, order or behaviour, so the contract documents itself.

The contract declares the presenter, view and helper methods for the game screen. The signatures are fine, but many parameter names carry no meaning. fetchRoomInfo takes first, second and third. showSuccessDialog takes tipFirst, tipSecond, tipThird, count and sure. Both showLeaveDialog overloads call their two click handlers listener and onClickListener, so nothing says which button is which. Other names point the wrong way. setCameraVisible(int visible) probably receives a camera index, not a visibility flag. setStartGameButton's enable, visible and titleRes probably stand for whether the start button shows, whether the user has booked, and a waiting count. sendControlCmd's longPressed appears to control whether a failure is shown.

I am renaming parameters only, based on how the implementations and call sites use each value. fetchRoomInfo becomes take, initialDelay and period, which reads like a timed polling setup. updateList's waid becomes delay. The dialog arguments become result, imgUrl, myCode, second and score for success, and second and score for failure. The leave-dialog handlers become positive and negative. The third play item in configLiveItems becomes playerItem. Before settling on each name I still need to confirm it against the real implementations, especially setStartGameButton and sendControlCmd, where the current names suggest different meanings. A wrong new name would be worse than a vague one.

In Java, parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, and implementations may keep their own local names. I am not also renaming those implementation parameters, because it would widen the change. The contract is the place readers look first, and keeping the edit to this one file keeps the risk near zero. Method names, parameter types, annotations like @StringRes and @Nullable, and argument order all stay as they are, so no call site can shift.

There is no behaviour to test. The check is that the project still builds and that each new name matches what the implementing class does with that argument. If implementations later adopt the same names, that is a follow-up. A reviewer should compare each renamed parameter against its caller and confirm the meaning, because the compiler cannot catch a misleading name.